The feature-settings use case factories, including the one for DeleteFeatureUseCaseImpl, don't compile against the project's real dependencies. Their imports point at packages that don't exist, such as datastore.DataStore, inject.Provider and internal.Factory. They also expect a plain DataStore<FeatureSetting>, while the store the app works with is the RxJava3-flavoured AndroidX one. The factory should accept and pass along an RxDataStore<FeatureSetting> from javax.inject/Dagger so the delete use case can be wired and built again, together with its sibling factories.

DeleteFeatureUseCaseImpl_Factory implements Factory<DeleteFeatureUseCaseImpl>. It holds a Provider for the FeatureSetting store and builds a fresh implementation on every get() through newInstance, and create and newInstance are its static entry points. The type it is written against is DataStore<FeatureSetting>, imported from datastore.DataStore. Provider and Factory come from inject and internal, and those packages don't resolve to javax.inject or dagger.internal. I'm probably right that DeleteFeatureUseCaseImpl's constructor takes an RxDataStore<FeatureSetting>. If so, newInstance's call into it won't type-check either, so I still need to confirm that constructor's signature.

The straightforward fix is to point the three imports at androidx.datastore.rxjava3.RxDataStore, javax.inject.Provider and dagger.internal.Factory. Then I swap the element type to RxDataStore everywhere the store appears: the field, the constructor, create and newInstance. I could bridge a coroutine DataStore into an Rx one inside the factory, but the factory should stay a thin pass-through, so that's the wrong place for it. The behaviour stays as it is: a new instance on each get(), with sharing left to the provider's scoping. The comments and Javadoc that name the store get the new type name.

The same mismatch exists in the Add, SetStart, GetFeatureSettings and ChangeBottomFeatures factories and in LocalTicketsRepositoryImpl_Factory, so they all need the same treatment. The module that supplies RxDataStore<FeatureSetting> still needs checking. A test should build the factory with a provider returning a known RxDataStore and check that two get() calls give distinct instances. It should also check that newInstance accepts that store directly.